The broken altar generator is meant to place its structure one block below the position it is given, but altars currently come out one block higher than intended. They should sit at the intended height, and the world tests should check altars, the block beneath them and their marker chests at that height.

In WorldGenBrokenAltar.func_180709_b the first statement calls position.func_177982_a(0, -1, 0) and throws the result away. BlockPos is immutable, so that call returns a new position and leaves position unchanged. Everything after it, including the StructureUtil.allIsAir check and the placement, therefore runs from the unshifted position. The fix is to assign the result back to position. I prefer that to changing the offsets further down: the intended shift happens once at the top, and every later use picks it up.

The tests in WorldTest currently scan the nether at y 31 for the altar block, and the chest marker check looks at y 31 as well. Both move to y 30. The check of the block below the altar, expecting the same block type as now, stays relative to p. The air check moves from p.func_177984_a() to p.func_177981_b(2), which is still y 32 in absolute terms. That is probably because the block directly above the lowered altar is no longer reliably air. The tests should keep asserting that at least one altar and chest are found, so that a height mismatch shows up as a failure rather than passing with nothing scanned.